The connection-time check connects to port 80 whenever a URL has no explicit port, even for https addresses. For https that is the wrong port, so the measurement can fail or time the wrong endpoint. A URL without a port should use its scheme's default port.

In ConnUtil, the code resolves the host with InetAddress.getByName and builds an InetSocketAddress. When port is negative, which is what getPort returns if the URL names no port, it falls back to a hard-coded 80. It then calls socket.connect with CONNECT_TIMEOUT, and a failure throws and leaves time at -1. An https URL with no port therefore probes port 80, not 443. Servers that only listen on 443 come back as a failure, and others get timed on the wrong port.

The fallback should come from the URL itself. url.getDefaultPort gives the scheme's default, which is 443 for https and 80 for http. I would use that rather than adding my own scheme check, which would repeat what the URL handler already knows. An explicit port still wins. The old comment about using 80 also needs rewording. A test should cover an https URL without a port (443), an http URL without a port (80), and a URL with an explicit port.